Calls to the network factory across the app pass bare numbers (4097, 4098) to select GET or POST. A reader has to check the interface comment to know which is which, and typos go unnoticed. Every call site should read clearly as GET or POST.

Right now `NetworkFactory` documents the method codes only in a comment: 4097 is GET with params as a query, and 4098 is POST with a form body. It defines a `GET` constant for 4097 but has no named constant for POST. So the login, logout, reset-password, SMS-code, list, detail and choose screens all call `start` with raw 4097 or 4098. Swapping the two would compile silently and send the request the wrong way. I'll add a POST constant next to GET with the same value, 4098, and update the comment to refer to the names. I'll keep the `int` signature rather than switch to an enum, because every caller and `OkhttpFactory` already pass ints.

In this activity, the login request uses POST and the logout request uses GET. The values stay identical, so behaviour shouldn't change. Files that call through `OkhttpFactory.getInstance()` also need an import of `NetworkFactory`. A test should assert that POST equals 4098 and GET equals 4097.